When a complainant's permanent address is built and no police station (or district) is chosen, values left over from an earlier complainant or an earlier pass can still end up in the address. Unselected fields should stay empty, so stale data does not get saved.

In the permanent-address block, `cc` and `ps` are not cleared first. When `complaintPermAddPoliceStationMap` is loaded but combo 10 has no selection, `cc` keeps whatever it held before. `ps` is then looked up with `view.getKeyForValue` on that stale `cc`, or on a null `cc` if it was never set. `bb` is also never reset before the state-map block. It is probably the district value assigned inside that block, so it can carry over when the state map is null or no district is chosen.

I'll reset `bb` before the state-map check, and reset `cc` and `ps` inside the police-station branch. The `ps` lookup moves under the selected-item check so it only runs with a real selection. This is simpler than tracking which call set each variable. I still need to check that the later code reading these values accepts null.

A test should build two addresses in a row: the first with a district and police station, the second with nothing selected. The second must come out with null police-station and district values.